In the supervisor's data settings page, choosing "Delete a player profile" does nothing visible. The data group offers the option, but no way to say which player's profile should go, so the deletion can never go through. The supervisor should be asked to pick one of the household's players, with a confirmation title and a warning that deleting removes all their practice, clips and feedback and signs them out on their devices. Cancelling closes the choice. Any failure should appear as an error message on the page. Without this, supervisors have no way to remove a player.

On the data page, the body runs the toggles and then draws the data card through ListViews_card, with a ScreenContent built from the "player" label, the router and the download and delete states. Selecting the delete-profile option probably sets the delete state to DeletionKind.DeleteProfile, but nothing in the body reads that state. No picker ever appears, no request is made, and there is nowhere to show an error.

I want to reuse SettingsComposables.PlayerPickerDialog instead of building a new dialog, because it is the same picker the settings screens already use. Its options are pairs of player id and name, taken from state.players. Confirming goes to DeleteAccountHandler, which does the deletion. The handler needs a coroutine scope, an error state and a busy flag, so I remember those three on the page's composer alongside the others. I draw errorText from the error state on every pass, so a failed deletion stays visible after the dialog closes. Dismissing the dialog sets the delete state back to null, which removes the picker.

One subtlety: I read the delete state's value outside the body lambda, while the page is composing. It is worth checking that a change to the delete state reaches the body anyway, and does not leave the picker stale. If it does not, the value should be read inside the body. The title uses "Delete a %@ profile?" filled with the localized word "player", so that wording follows the localized label. A household with no players gives an empty picker, and that case needs a look. A test should check four things: the picker appears only when the delete state is DeleteProfile; it lists every player by id and name; cancelling clears the state; and a failed deletion shows its message in the error text.